The stock trend chart view and its listener callback use method names that do not describe what the methods do. A method that reports a change of main or vice indicator, the data-update entry points on the trend view, and several listener hooks are all misleadingly named. Every caller and implementer should use names that match the behaviour, with nothing else changing.

When the main indicator changes, the K-line fragment calls mCallback.onIndexChanged(true, mainIndex), re-runs initRender and restarts the TAG_MAIN_INDEX refresh. When the vice indicator changes, it calls onIndexChanged(false, viceIndex) and only re-renders. It pushes bars to the chart through mTrendView.updateKLineData, both in initRender and in the polling success path after StockListUtil.mergeQuotes. These are naming fixes, not logic fixes. I route the indicator notification through the listener's bar-selected hook with the same isMain and index arguments, and switch the K-line data push to the trend view's tick-data entry point. This has to stay in step with the minute fragment, which moves from that tick name to a minute-data name. StockTrendTabHelper renames its overrides to match the interface. I keep the call sites, arguments and ordering exactly as they are.

The risky part is the shuffle. The name the K-line path takes over was until now used by the minute path. If both overloads briefly share a name and an erased signature, the trend view would not compile. So I need to check the trend view and every other listener implementer, probably beyond this file, before building. A test should pin down two things. A main-index change still notifies with true and refreshes main-index data, and a vice change notifies with false without that refresh. The K-line data should reach the same rendering path as before.